The config store's accessor names are being unified across the app. The login screen still writes settings through the old `setConfig` call, so it no longer lines up with the current config API. Login must keep saving the same values under the same keys after the switch.

In the success path of PasswordLoginView, the login handler writes four values. It stores last_login_time from clientId.login_time, but only when that is non-empty. It always stores user_telephone and user_info_web_reload ("0") in the data config, and key_is_register_unsyn_my_stock ("true") in the param config. All four calls go through `setConfig`. Other classes in the same rename, such as RegisterView and UserInfoActivity, now write with `setValue` and read with `getValue`, `getString` or `getBoolean`. This file needs to follow the same naming for writes.

I only swap the method name. The keys, the values, the non-empty guard on loginDate, and the order of the writes relative to the statistics event and loginSuccess all stay exactly as they are. I am not adding a local alias or wrapper, because the other callers are renamed in place and this one should match them. Other places in this file and in untouched files probably still need a search for leftover `setConfig`/`getConfig` calls. A test should log in and then check that those four keys read back with the expected values, and that last_login_time is left unset when login_time is empty.